FoodItem, the app's food item model, does not yet fit the screens that now handle it directly. The add-item flow reads the id as itemId. The search rows read the option as variant. Recipe and shortcut code expects the servings to be the v4 ItemServing entity, not FoodServing. Some callers build items through a defaults-masked constructor that has no fully-loaded timestamp. The item should also offer a full display name, a serving lookup by id, and a list of qualified serving names for spinners. The goal is that those screens compile and behave against FoodItem without conversion shims.

Right now FoodItem stores its servings as a raw ArrayList that the comment says holds FoodServing objects. The amount formatter casts each entry to FoodServing, skips the AMOUNT_SERVING_ID entry and any serving with a non-positive amount, and picks a serving to phrase the amount. The mapper that fills these lists is moving to ItemServing. So are the new shortcut class and the toItem mapping, which casts each entry back to ItemServing. If FoodItem keeps expecting FoodServing, its formatter's cast fails at runtime on those lists. I am switching the element type to ArrayList<ItemServing> and pointing the formatter's cast and constant at ItemServing.

The constructors stay raw-typed on servings, so existing callers passing an untyped list still compile. That means the typed field is only as good as what callers put in. I am checking the callers I know of, and the mapper now only adds ItemServing. Any other producer of a FoodServing list still needs a look.

The other consumers read the same data under different names. The add-item flow wants itemId, and the search rows want variant. Renaming id or option would break the parcel creator and everything else that reads them. I am adding final itemId and mutable variant fields instead, and setting both in the main constructor from id and option. One catch is that option and variant are separate mutable fields. Code that later reassigns option will leave variant stale. I am noting that in the comment ("set with option") instead of turning them into getters, because the readers access fields. The shortcut class calls getItemId(), which probably already exists or comes from elsewhere; I need to confirm.

Some callers use the Kotlin-style constructor with default masks, where trailing arguments fall back to defaults. I am adding an overload that takes lastUpdatedAt plus two int masks and delegates to the full constructor with fullyLoadedAt null. It ignores the mask values because the only defaulted value that matters here is the null load time. If a caller relies on a mask to default something else, this will not honour it, and I should check the call sites.

The helpers are small. getFullName returns getDisplayName, so there is one place that formats name plus variant. getServingById walks the servings comparing getId() to the unboxed Integer and returns null for a null id or an empty list. It compares with == after unboxing, which is fine for int ids. getQualifiedNames maps each serving through qualifiedName(getUnit()) in list order, so a spinner index lines up with a servings index. With no servings it returns an empty list, not null.

Tests should pin down several things. itemId equals id and variant equals option after construction. The masked constructor yields a null fullyLoadedAt. formatAmount still skips the amount serving and zero-amount servings once the list holds ItemServing. getServingById finds a present id and returns null for an absent id and for null. getQualifiedNames keeps the servings order and returns an empty list when servings is null. A parcel round trip should also keep the ItemServing elements intact, since the shortcut class writes the food item into a parcel.